The pay SDK's fragments and dialogs reach their strings, colors, drawables, ids and layouts through two parallel sets of nested resource holders in AppResources: the plain ones such as ColorRes and StringRes, and a "2"-suffixed set such as ColorRes2, StringRes2, DrawableRes2 and IdRes2. Some files even mix both. This makes it unclear which holder is canonical and keeps a duplicate naming scheme alive. All pay screens, including the password-setup page with its "cancel setting password" retention dialog, should reference resources through the single plain set. Behaviour and appearance must stay exactly as they are.

Right now PasswordPageFragment imports ColorRes2, DrawableRes2 and StringRes2 from AppResources. It uses them for the top-right label text in onViewCreated and for the retention dialog. That dialog is built with CustomDialog2. Its message is f_p_cancel_pay_pwd, the negative button is f_p_cancel_set in f_hint_color_grey, and the positive button is p_w_continue_set in p_color_FF7E00 on a p_draw_10dp_rb_white background. The logic itself is fine. The trouble is only that these references go through the "2" holders while other code in the SDK already uses the plain ones. PlusForPaySmsDialog, for example, inflates via AppResources.LayoutRes but looks up views via IdRes2. Two names for what should be one thing invite drift.

The fix I want is a straight rename of references. Every ColorRes2, DrawableRes2, StringRes2, IdRes2 and LayoutRes2 becomes its plain counterpart, with the field names left exactly as they are: f_p_bindbanck_set_pwd_topright, f_p_cancel_pay_pwd, p_color_FF7E00 and the rest. I considered keeping the "2" holders as aliases, or moving everyone onto them instead. Both options leave two ways to say the same thing, though, and the plain set is the one already partly in use. So converging on it is the smaller and clearer move. I won't touch ThemeUtils2 or CustomDialog2 here. Their suffix is a separate matter and not part of this cleanup.

The main risk is a plain holder that lacks a field the "2" holder had, or that maps the same name to a different value. Every field I reference needs to exist under ColorRes, DrawableRes and StringRes, and should resolve to the same underlying resource. For this file that means f_hint_color_grey, p_color_FF7E00, p_draw_10dp_rb_white, f_p_cancel_set, p_w_continue_set, f_p_cancel_pay_pwd and f_p_bindbanck_set_pwd_topright. The compiler will catch missing fields but not changed values, so I still need to check that mapping. Mixed files like PlusForPaySmsDialog also need care, so I don't leave a stray "2" reference behind.

This is a sweep, not a single-file edit. FingerprintRecommendFragment, PayStepFragment and PlusForPaySmsDialog use the same holders, and probably other pay screens do too. Each one needs its imports switched, and any fully qualified AppResources.XxxRes2 uses switched as well. Once nothing references the "2" holders, they could be deleted, but whether anything outside this module still uses them needs a look first.

For verification, a clean build is the first gate: any missed reference or missing field fails to compile. Beyond that, a test should pin down that the password page's top-right text and the retention dialog still show the same strings, and the same button colors and background under each theme, as before. That confirms the plain holders map to identical resources.